TitleSubtitleBinding cannot take its item through the generic data-binding variable path, so layouts and adapters that set variables by id cannot supply its CategoryModel.ChildItem. Its onFieldChange signature also differs from the base class's, which has been reordered. Both should match the other bindings.

Right now TitleSubtitleBinding overrides onFieldChange(int localFieldId, int fieldId, Object object) and always returns false. The shared base has changed to take (localFieldId, Object object, fieldId), so this override no longer matches the parent method and has to be reordered. The class also has no setVariable override. That means a caller setting a variable by id, such as an adapter binding rows generically, has no path to setItemState. I'll reorder the parameters and add setVariable. It calls setItemState with a cast to CategoryModel.ChildItem when the id is 151, and otherwise returns false so unknown ids are reported as unhandled.

This follows the pattern the sibling bindings are getting. SelectableTextBinding2 maps 14 and 127, and the empty bindings just return true. The body of onFieldChange stays as it is, since nothing here is observed. Still to check: 151 must match the generated BR id for this variable name, and a wrong-type argument will throw ClassCastException. Tests should cover three things: setVariable(151, item) returns true and marks the binding pending, an unrelated id returns false, and everything compiles against the new base signature.